The tab labels in the review header, and the drawables in several other adapters (similar products, share options, filter chips), take their drawable IDs from a class called DrawableIds2. Other resource references use plainly named holders such as DrawableResIds, LayoutIds and ResourceIds. The numbered name does not say why a second drawable holder exists or which one to use, so adapters end up looking things up in two places. All these adapters should reference drawables through the single DrawableIds holder. Tab highlighting, disabled "fr" tabs, placeholders, share icons and filter arrows should look exactly as they do now.

In onBindViewHolder, ReviewHeaderAdapter picks a background for each label from DrawableIds2. When selectedPos equals position, it uses selectedTabBackground with the DrawableResIds.selectedTabText colour. When reviewCount is 0 and the review's language is "fr" (compared case-insensitively), it uses disabledTabBackground with ColorIds.disabled_text. Every other position gets tabBackground with DrawableResIds.tabText. The same three-way choice appears twice: once through activity.getResources() when the activity is non-null and not finishing, and once through Justdialb2bApplication.getInstance() otherwise. Nothing in this logic needs to change. Only the class that holds the IDs does.

The fix is to point the import and every reference at DrawableIds. I could instead keep DrawableIds2 as a thin alias that forwards to DrawableIds. That would leave the confusing name in place and only hide it, so I'll migrate the callers directly. SimilarProductsAdapter (placeholder in Glide and in the fallback background), ShareAdapter (search, Facebook, WhatsApp and other-option icons) and FilterChipAdapter (FILTER_UP_ARROW, FILTER_DOWN_ARROW, CANCEL, CITY_FILTER_SELECTED) need the same import swap. Other files probably reference DrawableIds2 too. I need to search the whole project, because the rename is only finished when nothing refers to the old class.

Before switching, I need to confirm that DrawableIds actually declares every field these adapters use, including the mixed naming (camelCase like selectedTabBackground and upper-case like FILTER_UP_ARROW). Each field must map to the same drawable resource as before. If a field were missing, compilation would catch it. If a field pointed at a different drawable, nothing would flag it, and a tab or icon would quietly look wrong. Whether DrawableIds2 should be deleted afterwards depends on whether anything else still uses it. That also still needs a look.

For tests, a binding test on ReviewHeaderAdapter should cover both the activity path and the application-instance path. It should assert that the selected position gets the selected drawable, that a "fr" entry gets the disabled drawable when reviewCount is 0, and that other entries get the normal one. It should also check that the "fr" entry gets the normal tab background when reviewCount is non-zero. Comparing against the resource IDs from DrawableIds confirms the mapping is unchanged.